In the watermark widget's touch handling, the drag-bounds variables have misleading one-letter names. The one holding the top edge is called "b" and the one holding the bottom edge is called "t". The release-position variables have unclear names as well. This makes the logic that keeps a dragged watermark inside its parent hard to read and easy to break. I want clear, accurate names, with the drag and click behaviour left exactly as it is.

During ACTION_MOVE, the code works out where the view's edges would land after the move by adding dx or dy to getX() or getY(). It then allows movement on an axis only when both edges on that axis stay strictly within 0 and disWidth or disHeight. The trouble is the naming. "b" holds getY() + dy, which is the top edge, and "t" holds getY() + getHeight() + dy, which is the bottom. Anyone checking the bounds condition against the names would think top and bottom are swapped. In ACTION_UP, "ea_x" and "ea_y" are just the raw release coordinates, and the names don't say so. I'll rename the edges to left, top, right and bottom, and the release coordinates to upX and upY.

This is a pure rename, so I'm keeping every expression and comparison exactly as it is. The strict greater-than-zero and less-than-disWidth/disHeight checks stay, and so does the under-3-pixel click threshold against lastX_old and lastY_old. The right-edge expression uses getRight() where the bottom uses getHeight(). I'm not changing that here, but it deserves its own look. Nothing outside this method should refer to these local names. Any test should confirm that the behaviour is unchanged: a drag that would push an edge past the parent doesn't move on that axis, and a release within 3 pixels on both axes still calls performClick.